In ZoneProviderServer the constructor parameters are named geometryHandler, coroutineScopeWrapper and networkStatusHelper. Those names don't match how the class is wired: what it gets is the zone API service, the shared coroutine holder and the context holder. That makes the zone fetching loop harder to follow next to its callers. Please make the names describe the collaborators as they are actually passed in, without changing how zones are fetched, retried or reported.

ZoneProviderServer takes three collaborators. It uses the GeometryHandler only to call fetchZones(mapId). It uses the CoroutineHolder for coroutineScope, to launch the fetch loop, and for backgroundDispatcher, to run each round. It uses the NetworkStatusHelper only for isConnected(), both before starting and on every round, where being offline yields ZoneResult.Error(MISSING_INTERNET_CONNECTION) and advances the backoff. The current names say "geometry handler", "scope wrapper" and "network status helper", which hides what is really behind them: the zone API service, the coroutine holder and the context holder. That is probably how the SDK builds this class. I will rename the properties to apiService, coroutineHolder and contextHolder and update every use inside the class. I am keeping the parameter types as they are, because changing the types would widen this into an interface change that other code depends on.

Behaviour must stay identical. That covers the early return with MISSING_INTERNET_CONNECTION, cancelling fetchJob before relaunching, and the fetch-then-wait loop. Callers that pass arguments by position are unaffected. Any Kotlin caller that uses named arguments for these parameters would break, so I still need to search for such call sites. Because coroutineHolder is a var, any reassignment elsewhere in the class also has to use the new name. A test should build the provider the way the SDK does and check two things. First, zones fetched from the back end produce entered and exited events as the location moves. Second, with no active network, the only event is a MISSING_INTERNET_CONNECTION failure.